Screens across the app set their empty-state view using bare integers such as 1, 2, 4 and 9. Readers must guess what each number means, and a wrong digit slips through unnoticed. Every call site should name the state it means, so the intent is readable and consistent.

In this activity, empty_view.setErrorType(9) appears in two places. One is when the incoming shortVideoList is null or empty. The other is when the adapter's data list drops to zero items after a share-sheet action. Both mean "no data". The same magic numbers repeat in other screens: 1 for network error, 2 for loading, 4 for hiding the layout, 9 for no data. EmptyLayout is the class that interprets these values, so its named constants are the natural vocabulary. A local constant or an enum per screen would only duplicate that mapping.

For this file, 9 becomes EmptyLayout.NODATA at both sites. Nothing else changes: the same integer reaches setErrorType, so behaviour is unchanged. I still need to confirm that NODATA really equals 9 and is accessible from here, and that EmptyLayout is imported. The other screens get the same substitution. No new test is needed beyond checking that the empty layout still appears for an empty list.